The Qihoo pay agent is hard to read because its local names don't match what they hold. The price taken from the pay parameters is stored in a variable called `itemCount`. The pay callbacks name their integer `requestCode`, but the listener interface declares it as `statusCode`. The file also carries leftovers: a redundant cast of the activity to `Context` with the import it needs, and a stray semicolon after a method body. The listener interfaces in the API wrapper carry redundant `static abstract` and `public abstract` modifiers. I want all of this tidied up with no change in behaviour.

Today `QihooAgent` reads the pay price with `params.getPayPrice()` into `itemCount`. It passes that value both to `feeInfo.getFeeItem` and as the amount to `QihooApi.pay`. Anyone reading it would think a quantity is being passed, not a price. The three `PayListener` overrides call their first argument `requestCode`, while `QihooApi.PayListener` declares `statusCode`. The value is only stringified into `setReasonCode`, so the mismatched name hides what that code means. In `init`, `initContext((Context)activity)` casts an `Activity`, which is already a `Context`. That cast is the only reason `android.content.Context` is imported. `getFeeDataFileName` ends with `};`.

I'll rename `itemCount` to `payPrice` and the callback parameters to `statusCode`. I'll drop the cast and the import, and remove the trailing semicolon. For the listener interfaces in `QihooApi`, nested interfaces are implicitly static and their methods implicitly public and abstract, so those modifiers can simply go. I won't touch the listener signatures themselves. The types and parameter order stay the same, and parameter names aren't part of the override contract, so the anonymous `PayListener` here still compiles. Other implementors of `ExitListener` and `LoginListener` are probably unaffected, but a quick build would confirm it.

The result codes set on success, failure and cancel stay 0, 1 and 2. The fee file name stays `feedata_360.xml`. The argument order into `getFeeItem` and `pay` stays as it is; I'm only renaming here, not reconsidering whether `getFeeItem`'s second parameter really wants a price. A test could drive `pay` with a stubbed `QihooApi` and check three things. The price passed through should equal `getPayPrice()`. Each callback should set the matching result value. The status code should be echoed as the reason code string. The same test would guard against an accidental behaviour change from the rename.